Image loading is referenced under several names across the app: a cn.ralvitor.image ImageManager, plus ImageLoader classes in the imageloader, image and imageload packages. This file should load images through the single cn.ralvitor.image loader, like the rest of the codebase, so there is one implementation to maintain.

Right now this file imports ImageManager from cn.ralvitor.image and ImageLoader from the imageloader package, and the body probably calls both names. The library now exposes a single loader, cn.ralvitor.image.ImageLoader, so both imports have to point at it. Renaming every ImageManager call site in each file would make the change large and noisy. Importing cn.ralvitor.image.ImageLoader once under the alias ImageManager, and once plainly, leaves every call compiling unchanged. Kotlin allows the same class to be imported under two names, so no body edits are needed. I still need to confirm that the unified ImageLoader offers every method signature that both old types offered.

The same swap applies to sibling files that use image.ImageLoader or imageload.ImageLoader. In one of them SvgaLoadListener also moves from svga to the callback package. Files that import app.animation4.ImageLoader must keep it and take only the aliased ImageManager import, or the name would clash. A compile of the whole module, plus a smoke test that avatars and icons still load in these adapters, is the real check.